Two problems show up in the asynchronous shared-preferences wrapper. First, reading all values right after a pending clear returns removed keys with an internal placeholder object as their value, when those keys should simply be missing. Second, two commits made back to back from different threads can reach disk in the opposite order from the one in which they were applied in memory, so after the background writes finish, disk can disagree with what readers saw. Both break the rule that pending state reads exactly like the committed result.

In the get-all path, when the pending state starts from a clear, the code copies pendingChanges into a fresh HashMap and returns it. pendingChanges can hold getAbsentMarker() for keys removed after the clear. The other branch lays pending changes over the disk values and handles the marker there. This branch passes the marker through as an ordinary value. The fix is to drop every entry whose value is the marker from the copy before returning it. Removing through values() with a singleton of the marker does that in one call on the map we already own. The caller's map is a fresh copy, so mutating it is fine.

In commit, the updates move into pending state under the write lock. The CommitTask, the ListenableFutureTask and executor().execute all run only after unlock. Thread A can finish its memory update and release the lock, then thread B can take the lock, update memory and enqueue first. The single-threaded executor then writes B before A, and disk ends in A's state while memory shows B's. The ordering the comment promises only holds if enqueueing happens in the same critical section that orders the memory updates. So I build the callable and task and call execute inside the try block, still under the write lock, and return the task after the finally. The task has to be declared before the try so it is still in scope. Enqueueing is cheap, so holding the lock a little longer costs little. I should check whether execute can throw. If it does, the finally still unlocks.

Tests should cover three cases. After a clear, then a remove, then get-all, the removed key must be absent. After a clear, then a put, then get-all, the put key must be present. Interleaved commits from two threads must leave disk matching memory once the executor drains.